When a file or picture is shared into the app, reading it blocks the main thread. Large copies, up to 1 GB, and image decoding can freeze the UI and risk an "app not responding" dialog. The share should be read without freezing the app, and Flutter should still get the same result or error as now.

Today the method-call handler checks for an ACTION_SEND intent and then calls extraerCompartido(i) directly on the main thread. It answers with resultado.success, or with a "compartir" error on IOException. That call copies the stream into cache/compartido and decodes images, so a big share stalls the UI. I will run extraerCompartido on a new plain thread and post each answer back with runOnUiThread, because Flutter's result has to be delivered on the main thread. Each read empties cache/compartido, so two reads must not overlap. I will wrap the work in synchronized on MainActivity.class to keep the current one-at-a-time behaviour.

There is one edge case. On the main thread, a RuntimeException was answered by Flutter's channel itself with an "error" code. On a bare thread it would crash the app instead of answering Dart. So I catch RuntimeException and reply "error" with its message. Tests now receive the answer asynchronously. The test helper has to idle the main looper until an answer arrives. The provider should record which thread opened the file, so a test can assert that it is not the main looper's thread. The existing "compartir" error check for a non-image file should still hold.